The camera permission test's deny helper can hang forever if the permission screen never emits its event or the result never completes, stalling the whole test run. The test should instead fail quickly with a clear error when those steps don't happen.

Right now askAndDeny runs inside runBlocking. It starts feature.getResult().invoke(Unit) in an async block, then suspends on feature.events.first() until the screen emits something. After that it calls feature.setActive(false) and awaits the result. Neither suspension is bounded. If the event is never emitted, for example because the system dialog never appears, or if deactivating never completes the pending result, the test blocks indefinitely. The failure then shows up as a runner-level timeout with no useful location, instead of as a test failure.

I'll wrap both suspension points in withTimeout(5_000), so each one fails on its own with a TimeoutCancellationException that points at the stuck step. I'm choosing per-call timeouts over one timeout around the whole runBlocking body because that makes it clear which step hung. The async job is a child of runBlocking, so a timeout in the first wait should cancel it too, rather than leave it leaking. The existing assertions that use askAndDeny don't need to change.